The dataset copy action can fail with a ClassCastException when the selection holds a logical resource whose physical resource is not a z/OS resource. Mixed or unexpected selections should leave the copy action disabled and not throw, so users do not hit an error while just selecting items.

Right now, when selection changes, the loop over selected items treats any MVSFileResource or ILogicalResource as a z/OS resource. For the logical case it casts getPhysicalResource() straight to ZOSResource. If a logical resource is backed by something else, for example a non-MVS file, that cast throws, and the whole selection handling fails. I want to fetch the physical object first. If it is non-null and not a ZOSResource, I clear `selection`, disable the action, and break out of the loop, the same way the loop probably handles other unsupported selections.

A null physical resource still goes through the cast as null. That leaves the later `instanceof` checks to deal with it as they do today. MVSFileResource items keep using getZOSResource() unchanged. I prefer an explicit type check over catching ClassCastException because it keeps the outcome deterministic and visible in the code. A test should select a logical resource backed by a non-ZOS physical resource, on its own and mixed with data sets. It should check that there is no exception, the action is disabled, and `selection` is null.